Every slideshow editor fragment built on SlideshowFragmentBase casts the result of getBinding() to its own binding class each time it touches a view. In the text sticker input screen that means a cast on every access to editText, counterView, cancelButton and submitButton. The casts add noise and repeat a type the base class is already given. A cast that names the wrong binding class would only fail at run time. I want each fragment to get its own binding type straight from getBinding(), with no casts, and with exactly the same behaviour.

Today TextInputStickerFragment reaches its views only through casts of the form ((FragmentTextInputBinding) getBinding()). These appear in submitText, in hideKeyboard, throughout onViewCreated, and in the anonymous TextWatcher, which calls TextInputStickerFragment.this.getBinding() and casts that too. The class already declares its binding type as the type argument of SlideshowFragmentBase. The casts are there only because getBinding() probably hands back a general binding type rather than that type argument.

The cause is most likely the base accessor's return type, so that is where I fix it. I make getBinding() in SlideshowFragmentBase return the declared type parameter, and every subclass gets the concrete binding without asking. I also considered a small typed helper in each fragment, or a field holding the cast binding. Both keep the cast in each subclass and repeat information the generic parameter already carries. The sibling fragments all follow the same pattern: ImageStickerFragment, XTabFilterFragment and SlideDurationFragment. That makes the base class the one place that removes the casts everywhere.

Behaviour must not move at all. submitText still appends the edit text's contents and trims them. If the result is empty, it clears the field only when the raw input was non-empty, shows please_enter_some_text and returns. Otherwise it hides the keyboard and hands the trimmed text to onTextSubmitted if that is set. onViewCreated still prefills this.text when it is not empty, before it installs the filters. It wires the cancel and submit buttons, requests focus and shows the keyboard. It sets the counter to the text length over 150, sets the multi-line, no-suggestions input type, and installs the LengthFilter(150) with the line-break filter built from maxLines = 10. The watcher still rebuilds the counter from the full length and treats a null sequence as 0. In every call the receiver is only retyped, so none of that logic changes.

There are edge cases in the access path. Inside the anonymous TextWatcher, the qualified TextInputStickerFragment.this.getBinding() has to resolve to the generic return type. Java infers it from the class's own type argument, so no cast is needed there either. Whatever getBinding() does after the view is destroyed stays as it is. For example, SlideDurationFragment still checks outer.binding != null inside its posted runnable. I am not changing the lifecycle, only the static type. If some subclass declared one binding type but inflated another, the old cast would have failed at that call site. After the change the mismatch probably surfaces wherever the base class stores or casts the binding, so that spot needs a look.

Beyond this file, the base class signature changes, and every subclass that casts getBinding() should drop its casts. Otherwise it keeps redundant casts that still compile but defeat the point. I still need to search the project for any caller that relies on the broader return type, for example code that stores getBinding() in a field of the general binding type. Those callers keep working under the narrower type, but the search confirms nothing else depends on the old signature.

A compile of all SlideshowFragmentBase subclasses is the main check. Beyond that, a test should pin down that whitespace-only submission clears a non-empty field, shows the toast and does not invoke the listener. Trimmed text should reach onTextSubmitted. The counter should read the current length over 150 after edits, the 150-character limit should hold, and prefilled text should appear before the filters apply.